Registering an observer from an activity with a non-String event key and no tag crashes with a ClassCastException. Callers should be able to pass any key type, with or without a tag, and the key should still be stored so the subscription can be cleaned up later.

Both registerObserver overloads in BaseViewBingActivity record a key in subscribedKeys before subscribing. When tag is empty, they record `key as String`, otherwise "$key$tag". The key parameter is declared Any, so an enum, Int or other object key with no tag fails at the cast before the subscription is made. The cast only exists to force a String into the set. The tagged branch already builds a String, so only the untagged branch is at fault.

I'll store key itself in the untagged case, because the bus takes the untagged key from the key object directly. I won't convert it with toString, since that could stop matching what the bus uses. The declared element type of subscribedKeys still needs a look, since it must accept Any. So does whatever later reads those keys to unsubscribe, which probably assumes Strings. ChildGameActivity uses the same pattern with eventKey and needs the same fix. A test should register a non-String key with an empty or null tag and expect no exception. It should then check that the recorded key matches the one used to remove the observer.